The post-order feedback screen cannot load its questions. The questions endpoint, called with the store and order IDs, returns a JSON object that maps a question key to each question, not a JSON array. The client parses the body as an array, so parsing fails, the error is logged as a warning, and the user gets no questions at all. The client should read the questions keyed as the server sends them and keep the server's order, so the screen can show them and answers can be matched to their keys. A failed request should still yield no questions.

Today getFeedbackQuestions in SpringFeedbackDataSource fetches the questions with a GET, passing storeId and orderId. It parses the body with Gsons.DEFAULT_GSON as a FeedbackQuestion[] and wraps the result in an ArrayList. Any exception is caught and logged as "Feedback questions failed.", and an empty list is returned. When the body is a JSON object keyed by question, Gson cannot read it as an array and throws. So the catch block runs every time, and the caller gets an empty list as if nothing went wrong.

I want to deserialize into a Map<String, FeedbackQuestion> through a TypeToken of LinkedHashMap. That keeps the keys, which probably line up with the keys of Feedback's answers map, and it keeps the order the server sends. I could parse the object and flatten its values back into a list, which would leave the API alone. But that throws away the keys the answers need, so I change the return type on the abstract FeedbackDataSource as well. Every caller and any other subclass then has to move from List to Map, and those still need a look. A null body, as for an empty response, still turns into an empty map, and any failure still returns an empty LinkedHashMap, so "failed read gives no questions" holds. The class comment should say the questions now come by key.

A test should feed a keyed JSON object with several entries and check that the returned map has the right keys, values and iteration order. It should also check that an empty or null body gives an empty map. A thrown exception from the RestTemplate should give an empty map rather than propagating.